In the web screen, every key press is treated as if it were back. Pressing a volume key on the home page shows the "再按一次退出" exit prompt, and a second press can close the screen. Pressing back on an inner page that has no web history does nothing, so the user is stuck there. If the page URL is missing, a key press can crash the screen. The page's state is also lost when the activity is recreated. Only back should drive navigation and exit. Other keys should keep their normal job. Back with no history should close the screen, and recreation should keep the page.

Right now `onKeyDown` never looks at `keyCode`, so volume and every other key run the whole back-navigation routine. On the home routes (`index.html#/` or `#/enter_index`) they show the toast, and a second press within 3000 ms calls `finish()`. On the section routes (product, aboutFT, hotSpread, contactUs, login) any key closes the activity. The first condition is also grouped wrongly: `(url != null && url.endsWith("index.html#/")) || url.endsWith("#/enter_index")` still dereferences `url` when it is null. The section check after it has no null guard at all. In the fallback branch, back with history calls `goBack()`. Without history it does nothing, and the key is consumed, so the user can't leave.

My plan is to return `super.onKeyDown` early for anything other than `KEYCODE_BACK`. That keeps volume and other keys on their default path and keeps the existing flow for back. I prefer this to wrapping only some branches in a key check, because every branch is back-specific. The same early return is going into the other activities' handlers, including FirstActivity and the other WebActivity. I'll put the null check around both `endsWith` calls on the home condition, and add the same guard to the section condition so a null URL falls through to the web-history branch. In that branch I'll call `finish()` when `canGoBack()` is false, which matches what users expect from back. I'll also override `onSaveInstanceState` to call `bridgeWebView.saveState(outState)`, like the other activities. Whether `onCreate` restores from that bundle still needs a look.

Tests should pin down these cases. A volume-down press on the home route returns false and shows no toast. Back on the home route shows "再按一次退出" and leaves the activity running. A section route finishes on back. A deeper route with no web history finishes on back instead of staying. The double-press timing stays as it is: the comment's example of 10000 and 12500 ms, which are 2500 ms apart, still exits.